In the product strip, a row that is reused after showing the final "search" placeholder keeps that look. It shows the search button and none of the product's name, brand, amount or price. Real products must always show their own texts and no search button, however the row views get reused.

In ProductInfoAdapter's getView, the last position in data is a placeholder. It probably hides the four title TextViews and shows searchIcon. Every other position only sets the text of txtTitle1 through txtTitle4 and never touches their visibility. So when a product position gets a recycled convertView that last held the placeholder, the holder still has hidden texts and a visible search icon. The product's name and brand are set, but they don't show.

The fix is to reset visibility in the product branch itself: all four titles VISIBLE and searchIcon GONE, set before the texts. I'm not stopping recycling or inflating a second view type, because the holder already handles both states and setting each state in full is the simplest fix. I still need to check that the placeholder branch sets everything it depends on as well. A test should call getView for position 0 with the view returned for the placeholder position passed as convertView. It should then assert that item_name is VISIBLE, search_icon_id is GONE, and the name and price are correct.